LocalizedStrings has a one-argument get(key) that only forwards to getString(key), so plain string lookups are spelled two ways across the app. We want one spelling for plain lookups, with no change to any text the user sees.

In DigitalAssetsDetailFragment, the chart name in the has-holding branch and the buy and sell button labels use LocalizedStrings.get(key). That method just returns getString(key), which gives the stored text or the key itself when the text is null. Because the alias adds nothing, I'll drop it and call getString directly here and in the other callers: the IBAN and between-cards transfer fragments, the wallet history adapter, the saved IBANs adapter and the campaign list adapter. Output stays identical, including the key fallback for missing text. localize(key) is also a pass-through, but I'll leave it alone for now.

The campaign list still calls get("paycell_campaignlist_remaining_time", ...) with format arguments, so that overload stays. I need to check its signature. If it is varargs, a single-argument get call I miss would still compile and quietly go through the formatting path, so I'll search for leftover single-argument calls rather than rely on the compiler. A test should check that the button labels and the "<code> <my balance>" chart name render as before, and that a missing key still shows the key itself.